VideoControls builds its play and full-screen button layout params with bare -2 values. Readers have to remember what those numbers mean. The code should state its sizing intent plainly, as the other card views in this package are being cleaned up to do, without changing how anything looks or behaves.

In the VideoControls constructor, the play button goes into root with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The full-screen button goes in with (-2, -2, Gravity.BOTTOM | Gravity.RIGHT). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can replace each literal with that constant and behaviour stays exactly the same. The gravity arguments already use named Gravity flags, so they stay as they are. I'll use the ViewGroup.LayoutParams constants rather than FrameLayout's inherited ones, to match how VideoPlayer and BaseCardView are being written.

Before referencing ViewGroup, I need to check whether this file already imports android.view.ViewGroup. If it doesn't, the import has to be added or the file won't compile. No test can tell the difference because the constant's value is identical. A compile and a quick look that both buttons still wrap their content in the same positions are enough.